The recording list screen and the alarm receiver are hard to read because of their local names. In the rename dialog, the variable called `oldName` actually holds the name the user just typed, and `newName` is really a file name with the `.3gp` extension. Other names are vague too: `testType`, `out`, `arg0`/`arg1`/`arg3`, and `not`. Anyone changing the rename flow could easily be misled. Please give these locals and parameters names that say what they hold. Nothing the app does should change: loading the list, the rename rules, and the notification must all behave exactly as they do now.

On creation, the activity builds a Gson `TypeToken` for `ArrayList<VoiceRecordingData>` and stores it in `testType`. It reads the "recording_list" string from `SharedPreferenceDataStorage` into `out`. Only when that string is non-null and non-empty does it deserialize it into `voiceRecordingDatas`. Nothing here is a test, and "out" says nothing about the value. I want `listType` and `storedList` so the parse line reads as what it does.

The rename dialog has the worst name. `oldName` is set from `edtRename`, so it is the entered text, not the old name. The code then compares it with `voiceRecordingDatas.get(position).name`, which is the real old name. That reads like comparing the old name with itself. After that it checks for an empty string, assigns it to `voiceRecordingData.name`, and builds `newName` by appending ".3gp". I am renaming these to `enteredName` and `newFileName`, which fixes the confusion without touching any logic. The comments already there describe the flow in terms of "entered text", so the new names will match them.

The item click listener's `onItemClick` uses `arg0`, `arg1` and `arg3`. I am renaming them to `parent`, `view` and `id`, the usual names for `AdapterView.OnItemClickListener`. Only `pos` appears to be used, so this is purely for readability. The same cleanup applies to `MyAlarmReceiver`. Its `onReceive` parameter `arg1` becomes `alarmIntent`, which also keeps it apart from the local `intent` that targets `VoiceRecorderActivity`. The local `not` becomes `notification`, which reads better next to the `flags` assignment and the `notify` call. The renamed identifiers are locals and parameters only, so no other code should need to change. I will still check that none of these names shadow a field in either class.

Because this is a naming pass, behaviour must be identical. A test should pin down the existing rename outcomes:
- If the entered text equals the current name, nothing changes.
- If the entered text is empty, a toast appears and the data is untouched.
- Otherwise `name` becomes the entered text and `path` becomes the absolute path of the entered text plus ".3gp" inside `VoiceRecorderService.storagePath`.

A second test should check that a stored JSON list still loads into `voiceRecordingDatas`, and that a missing or empty preference leaves the list null.